The reception screen that users reach through the home shell's "Приём" tab has no test coverage. Existing tests only exercise the shell's separate "medicine" route. I want a test confirming that this tab lists patients and that tapping one opens that patient, so regressions in the tab path get caught.

The existing reception test, theRouteFiltersByClinicResetsSearchesAndOpensAPatient, goes through the shell's "medicine" route. Users can also reach reception a different way: from the home pager's page 1, which the comment identifies as d_2.d, via the "Приём" tab. That path has its own composable and wiring, so the route test says nothing about it. I'll add a test that keeps the same setup as the neighbours (Robolectric MainActivity, AuthViewModel from its factory, ShellNavHost hosting M1.A_2). It waits until the tab strip shows "[Приём]", then taps the tab, waits for the sample patients "Кеша" and "Рекс", and taps "Рекс".

To check that a patient actually opened, I'll assert that PatientTabs.getCurrentTab() returns 303. I'm inferring that 303 is the tab value set when a patient is opened, and I still need to confirm that against PatientTabs. Every step that waits on loaded data uses awaitMain, because the patients probably arrive asynchronously. The calendar tab gets a matching test in its own file.